DivergeView, the floating-hearts widget used on the live screens, now lives in the home module's widget package, and its internal list of hearts in flight has a new name. The live screens and their tests still refer to the old location and field name. They need updating so they compile and keep counting flying hearts correctly.

DivergeView has moved from com.zendavex.gmall.module.view to com.zendavex.gmall.home_module.widget, so every importer of the old package breaks. The live activity that sends likes and danmu imports it, and so does LiveScreensTest. The test helper flying() also reads the private field "diverges" by reflection to count hearts in flight. The moved class keeps that list under "items" now, so getDeclaredField would throw NoSuchFieldException at runtime even after the import compiles.

A public accessor on DivergeView would be sturdier than reflection. I'll keep the reflective read for now so the widget's API stays untouched, and just change the import and the field name. The cast to List<?> and size() only hold if "items" is still a List, which I should check. The remaining importers of the old package still need finding. After the change, the tests should still pin down that a like adds flying hearts and that the count reads without a reflection error.